When the server signs this device out (for example because the account signed in on another device), the app does not react. The kick-off listener handed to the connection manager's init is thrown away, so the server's kick-off push over WNS arrives and nothing happens: the user stays apparently logged in. The push should notify the kick-off listener exactly once, so the account is signed out and the user ends at the login screen with the server's notice. Other pushes should not trigger a kick-off.

Today CsMgr.init accepts an OnInnerKickoff but only keeps coreInfo. Its comment says no kickoff event is raised, so the listener is not stored. It builds the AccountWnsClient from a Client with the app id and version, then starts the service. Nothing listens for pushes, so the server's sign-out push, command 24, reaches WNS and goes nowhere.

I'll store the listener in a field. Before startService I'll register a WnsObserver on the client so a push that arrives right after start is not lost. In onPush I compare the command with a named constant for 24 and call kickoff.onKickoff with that command and a null message. Other commands are ignored, which keeps the scope narrow. A separate client subclass for push handling would also work, but the observer hook already exists on the client, and an inline observer keeps the wiring inside init where the listener arrives. I'm not parsing the payload here. The push body carries an error code and message text, and the expected login notice uses both. Where that text comes from downstream still needs a check. If a caller ever passes a null listener, the push would throw, so that is worth a look too.

The test should start the app to its main screen, attach a kickoff listener to the account, and inject a command-24 push. Then it should confirm one kickoff is recorded, the user is logged out, and the last started activity is HuaYangLoginActivity with the error type and message extras. The process exits on logout, so the test has to catch System.exit instead of letting it end the run.